File > New Database Connection... does not make Access connections. The add-in's Access panel is registered with ConnectionTypeRegistry and can build a JDBC-ODBC bridge connection when used on its own, but the standard connection editor does not use it. The editor should list the add-in's "ODBCBridge" connection type under the name "Access". When that type is chosen, the editor should show the add-in's page for the database file. On OK it should store a bridge connection to the file typed in, as the panel would. Until then, users have no normal way to create an Access connection.

Today an Access connection is built only when the add-in's panel is wrapped directly in a ConnectionDialog. ConnectionTypeRegistry.createPanel returns the panel for a subtype. The dialog turns the panel's prompts into connection properties, and testConnection fails with the message about the missing sun.jdbc.odbc.JdbcOdbcDriver. ConnectionEditorPanel is what File > New Database Connection... opens, and it works from ConnectionTypeUIRegistry instead. It probably has no display name for "ODBCBridge" and no page for it, so the type never reaches the user. Where the add-in registers with the UI registry still needs a look.

I plan to add a traversable page, ConnectionTypePage, registered for the subtype. In onEntry it reads the "NewObject" Properties, creates the registry's panel for its "subtype", and wraps the panel in a ConnectionDialog. The dialog supplies the panel's own prompts without the editor's. In onExit it sets the connection name from "ConnectionNameKey" and puts the dialog's connection properties into "NewObject". Reusing ConnectionDialog keeps the driver and URL logic in one place. The other option is to rebuild the properties in the page or teach ConnectionEditorPanel about ConnectionTypeRegistry directly. That would split the logic or couple the editor to the add-in's registry.

Edge cases: for a new connection there is no "OriginalObject", so the panel must not be filled from the still nearly empty properties. Only when editing an existing connection should updatePrompts load its values. The "subtype" chosen in the editor must survive onExit; the putAll should leave it as "ODBCBridge", but the test checks it anyway. Elsewhere a navigator test seeds an Access connection with the properties this page makes, so those tests assume the same shape.

The new test starts the IDE headless with "-noui" under a temporary pref dir if it is not already running. It checks that ConnectionTypeUIRegistry.getDisplayName("ODBCBridge") is "Access". It then drives ConnectionEditorPanel through onEntry with a TraversableContext holding the props and the name "shop". It finds the page's text field inside a BasicPanel, so it skips the editor's own prompts, and types "/data/shop.mdb". After onExit it asserts three things: the subtype is still "ODBCBridge", the driver is sun.jdbc.odbc.JdbcOdbcDriver, and customUrl contains "DBQ=/data/shop.mdb;".